The air-conditioner control dialog starts listening to device state pushes when it is set up, and it never stops. After the user closes the dialog, that listener keeps running and keeps refreshing views that are no longer on screen. It also holds the dialog and its context in memory. The listener should stop when the dialog is dismissed. It should resume when the same dialog is shown again, so the state display stays live while the dialog is visible.

At present, during view setup, after the left/right direction and command wiring, the dialog calls DevStateResApi.getCmdState(), subscribes on io and observes on the main thread. It throws away the returned subscription. The only filter is the dev_id match and the error check. Nothing ever cancels the subscription, so each dialog instance leaks a live stream that outlives its dismissal. I'll move the subscription into its own private method and keep the resulting Disposable in a field. The DialogPlus builder already lets me attach an OnDismissListener, so disposing there covers every way the dialog closes. That works better than disposing in some caller. Because the dialog object can be reused through show(), show() has to resubscribe when there is no live subscription. I'll guard on isDisposed != false, which covers both the null case and the disposed case.

One edge case is the first show right after setup. The initial subscription is still live then, so the guard skips it and I avoid a double subscription. A test should confirm three things. A state push after dismiss does not touch the views. Show, dismiss, show leaves exactly one active subscription. Pushes for other dev_ids are still ignored.